Several file helpers in FileUtil misbehave on ordinary input. The line-reading helper leaves its reader, and with it the caller's stream, open when a read throws. fnWriteFile leaks its output stream when the write fails. fnGetString assumes one read fills the buffer, so a short read yields trailing zero bytes. When a chapter file name's text after the first space is shorter than four characters, extracting the title throws. These helpers should close what they open, return exactly the bytes read, and give an empty title instead of crashing.

Right now the line-reading helper loops on readLine, joins the lines with "\n", and only then calls reader.close(). If readLine throws, the close is never reached, so the caller's stream stays open. fnWriteFile has the same shape: it opens a FileOutputStream, writes, and closes, so a failed write leaks the handle. In both cases I wrap the work in try/finally and close in the finally block. I'm not using try-with-resources because I'm not sure what language level the project targets. Plain try/finally keeps the behaviour identical on success, including the joining rule and the exceptions that still propagate.

fnGetString calls in.read(temp) once and ignores the count it returns. Streams may return fewer bytes than asked for, so the rest of temp stays zero and those zeros get decoded into the string. I'll loop until either mLenght bytes are read or read returns -1, then decode only the first count bytes. A stream that is already at its end then gives "", not a string of NULs.

The chapter-name helper takes the text after the first space minus the last four characters. For a name like "a b", length − 4 is smaller than index + 1, so substring throws. Clamping the end index with Math.max(index + 1, length − 4) makes that case return "". Names with no space keep returning the whole name unchanged.

Tests should cover: a stream that delivers bytes in small chunks, checking fnGetString returns the full text; a short stream, checking it returns only what exists; a name such as "x ab", checking it returns ""; and a reader whose read throws, checking the underlying stream still gets closed.